Video replies on the post detail page don't follow the reply card style that text replies use. The video reply row ignores the style it receives, so its background, author name, ranking badge, timestamp, reply text and like icon keep the layout's defaults. A liked video reply also doesn't show the highlighted like colour that a liked text reply shows. Video replies should take their colours and like icon from the same card style, with the like icon and count switching between active and inactive colours to match the reply's like state, so mixed threads look consistent.

Right now `ReplyVideoViewHolder` takes a `ReplyCardStyle` in its constructor, but only as a plain parameter. `onBind` never reads it. On each bind it fills in text and listeners, and for a highlighted reply it clears the like listener, but it never touches any colour or the like icon. A video row therefore always shows whatever the XML gives it, and a liked video reply looks the same as an unliked one. The text reply holder probably does apply the style, which would explain the visible mismatch, but I still want to check exactly which views it styles so I copy the same set.

First I'll make `style` a private property so `onBind` can reach it. At the end of `onBind` I'll apply it: the root background from `style.backgroundColor`; the author name, ranking text and create-time text colours from `headerStyle`; the ranking icon tint as a `ColorStateList`; the reply content colour from `contentStyle`; and the like icon resource from `footerStyle.likeIcon`. Colours are resource ids, so each one goes through `ContextCompat.getColor` with the root view's context. For the like state I'll reuse the existing `setLikeIconTextTint` helper, which probably lives on `ReplyBaseViewHolder`. I'll pass it `likeActiveColor` or `likeNonActiveColor` depending on `data.footer.likeIsHighlight`. Reusing the helper instead of tinting the icon and count by hand keeps the video row matching the text row wherever that helper is used.

Since holders are recycled, every bind has to set every styled property, including the non-active like colour. If only the highlighted branch set a colour, a holder that last showed a liked reply would keep the active tint when rebound to an unliked one. That's why both branches of the like check call the helper, and why the styling runs at the end of `onBind` whatever happens earlier. I'll also update the KDoc so it says colours are replaced on each bind too.

The test should build both a text holder and a video holder through the adapter's `onCreateViewHolder`, using `ReplyViewHolderType.REPLY_TEXT` and `REPLY_VIDEO`. It should bind each one to the same liked reply, with the video copy carrying a `Video`. Then it should check that the root background colour, the like icon's tint and the like count's text colour are identical. That locks the video row's styling to the text row's without hard-coding palette values, and it would catch a video holder that skips styling or ignores the like state.